SmsSender never closes the MessageConnection it opens, whether the send succeeds or fails. Each message therefore leaves an open connection behind, and on a handset that can use up messaging resources. The connection should be released after every send attempt, on success and on error alike.

Right now run() declares messageCon inside the try block, opens it with Connector.open(address), builds a TextMessage from it, sends it, and then calls onSent.onResult(). Any exception goes to onError.onResult(). Nothing ever calls close(), so the connection leaks on both paths. Since the variable is scoped inside the try, I can't close it from a finally block as things stand.

I'll declare messageCon as null before the try, assign it inside, and add a finally that closes it when it's non-null. The null check covers the case where Connector.open itself throws. I'll wrap close() in its own catch and swallow that exception so a failing close can't trigger an extra callback or escape from run(). Closing in finally rather than only after a successful send also covers the error paths. The sibling sender classes open and never close their connections in the same way, so they get the same treatment. A test should check that close is called once after a successful send and once after a send that throws, and never when open fails.